The codebase has two names for the same background task base class: BackgroundTask, described as "the app's usual name", is a thin subclass of BackgroundTask2. Tasks and fragments are split between the two names. We want one base class under the usual name, used everywhere, so nobody has to wonder which to extend.

Right now BackgroundTask is an empty abstract subclass of BackgroundTask2, and the real implementation lives in BackgroundTask2. ChannelActionTask extends BackgroundTask2<Void, Void, Object>, and so do SwitchToLiveTask, PlayEpisodeTask and the anonymous load tasks in the SiriusXM list fragments, while RhapsodyStationTask extends BackgroundTask2<Integer, Void, PlayerTypes.PlayerResult>. I could point everything at BackgroundTask2 and drop the alias. But the alias's own Javadoc calls BackgroundTask the usual name, so I'll move the implementation into BackgroundTask and retire BackgroundTask2. That means the priority pool, the main-thread handler, the state tracking and the chain of hook names that hand off to each other all move over.

For ChannelActionTask this is only the import and the superclass. Its overrides, like doBackgroundTask, still resolve through the same hook chain. Every other file that imports BackgroundTask2 has to change as well, including overridden return types such as createLoadTask and createLoaderTask. Otherwise the build breaks once BackgroundTask2 is gone. A test should check that a subclass overriding only doBackgroundTask and a later hook still gets its result on the main thread, and that higher-priority tasks run first.